In OrderAdapter, the code that parses the order pickup date and the accept-fulfillment date casts the result of sdf.parse to Date. The cast does nothing, adds noise and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In two places in OrderAdapter, when a string field is not null, the code passes it to sdf.parse and casts the result to Date. The fields are getOrder_pickup_date_time and getAccept_fulfillment_order_date. The parse call is wrapped in a try that catches ParseException and prints the stack trace, leaving date as null on failure. sdf is probably a SimpleDateFormat or another DateFormat. If so, parse already returns java.util.Date and the cast is redundant. I should confirm that sdf's declared type and the Date import both mean java.util.Date. If sdf were declared as something whose parse returns a different type, removing the cast would stop the code compiling.

I only drop the explicit cast. I don't touch the null checks, the exception handling or the way date is used later, so runtime behaviour stays identical. No other code needs to change. A test is barely needed. At most, I would check that a valid pickup string and a valid fulfillment string still produce the same Date, and that malformed input still leaves date null.